Several tests wrap a stubbed backend route so they can tweak its answer, and each one reaches into Backend's private route table by reflection to fetch the original handler. The lookup should be one plain call that the tests share, so the tests stop depending on the table's private field name.

In withBareRegions, MerchantTest gets Backend's declared field "ROUTES" by reflection, makes it accessible, casts it to a Map of String to Backend.Route, and looks up "common/GetZnProvince.htm" to keep the old handler before installing a wrapper. MerchantsTest does the same for "company/showinfo.do", using ReflectionHelpers.getStaticField. Two mechanisms reach one private field, and both fail only when a test runs if the field is renamed. I want a single route(path) lookup that the tests share, probably placed in AppTestBase since both classes extend it. I would rather have that than a public getter on Backend itself. That base-class helper still needs writing.

The wrapper logic stays as it is: old.handle(q) is still called and its result is extended with the 雄安新区 city. One edge case matters. If the path has no registered route, old is null and fails only when the wrapper runs, so the helper should probably fail at once with the path named. In the same pass, OrderTest's private scrollToEnd duplicate goes away in favour of MerchantsTest.scrollToEnd. The existing tests pin the behaviour.